The address module mapper refers to Kotlin runtime types such as Unit, Function1, Intrinsics and Reflection through short package names (core, functions, jvm) that are not where the Kotlin standard library puts them. It also looks up class handles through a `kClass` call on the reflection factory, which the standard library does not offer. Other DI files are moving to the real `kotlin.*` runtime names. This file should reference the standard Kotlin runtime classes as well, so it builds against the real stdlib and produces class keys that match the ones the other definitions resolve with.

`ProductRowMapper` implements `Function1`, and `invoke` switches on `switching_field`. One branch registers the address feature's bindings into the module. `AddressLocalDataSource` is registered as a singleton through `ModuleDsl.register`, and that registration is queued on `eagerInstances` when `createdAtStart` is set. `AddressGateway`, `AddressRepository`, `AddressUpdateListener` and the address view models are each wrapped in a `ServiceHolder` as factories, while `UserAddressListViewModel` goes through `ModuleExtensions.addFactory`. The branch ends with `Unit.INSTANCE`. Each binding's type key comes from `Reflection.factory.kClass(...)`, and `Unit`, `Function1`, `Intrinsics` and `Reflection` are imported from `core`, `functions` and `jvm`. It is unclear why those package names are used, but they are not the standard library's.

That mismatch is the problem. Sibling definition files such as `DefinitionFactoryD`, `DefinitionFactoryF` and `FirebaseModule` are being pointed at `kotlin.Unit`, `kotlin.jvm.functions.Function1/Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. If this file keeps its own names, it implements a different `Function1` than the module DSL presumably expects. It also produces its `KClass` keys through a different path than the one `scope.get` uses in those factories. In `DefinitionFactoryF`, for instance, `AddressRepository` is fetched with `Reflection.getOrCreateKotlinClass(AddressRepository.class)`, and the key registered here needs to line up with it.

So I will switch the four imports to their `kotlin.*` locations and update the `@Override` comment on `invoke` to name `kotlin.jvm.functions.Function1`. For the class lookups I have two options. I could keep going through the factory field, as `FirebaseModule` still does with its `ReflectionFactory typeRegistry = Reflection.factory`. Instead I will call the static `Reflection.getOrCreateKotlinClass(Class)`. That static method is the ordinary stdlib entry point and reads more simply. The sibling factories also settle on exactly that form, so registration and lookup will look the same. Since `kClass` is not a method of the stdlib `ReflectionFactory`, keeping the field-based call would also have meant renaming the method anyway.

Behaviour should not move. The qualifier stays `Qualifiers.safeQualifier` for every binding, secondary types stay `null`, and the same factory objects are passed with the same constructor arguments. The singleton still uses `ServiceBindingFactory.Singleton` and the rest use `Factory`. The eager-queue condition on `createdAtStart` is untouched, as is the special `addFactory` path for `UserAddressListViewModel`. `Unit.INSTANCE` exists on `kotlin.Unit`, so the return stays the same. `Intrinsics` is probably used in other branches of `invoke` for null checks, and those calls need a look to confirm they use the stdlib method names. `FirebaseModule` is being moved off short names like `g` and `f` for the same reason.

The other non-stdlib imports in this file stay as they are for now, including `binding.*`, `instance.*`, `scope.Qualifiers`, `moduleext.ModuleExtensions` and `util.identifier.Qualifier`. Other files move `scope.Scope` to `org.koin.core.scope.Scope`, so whether these Koin-side names should follow still needs a check across the project. The remaining branches of this `invoke`, including the default case about timeouts, need a pass for any further `Reflection.factory.kClass` uses or old-package references.

A test should build this module and check a few things. Each of the nine address types should be registered under a key equal to `Reflection.getOrCreateKotlinClass` of that class with the shared qualifier. `AddressLocalDataSource` should appear in `eagerInstances` exactly when `createdAtStart` is true. Resolving `AddressRepository` from a scope should succeed, which shows that the keys registered here match the ones `DefinitionFactoryD` and `DefinitionFactoryF` ask for. Finally, `invoke` should return `kotlin.Unit.INSTANCE`.